After a ContentList is reversed, items that have not been converted yet come out wrong. Asking for a position after reversal yields the item for the mirrored source entry. Lazily converted items must match their position in the reversed order, so reversed lists display correctly.

Right now, get() looks in mItems for a cached converted item. If the slot is null, it converts mContentList.get(aLocation) and stores the result at aLocation. reverse() only calls Collections.reverse on mItems, so the cache and its null slots flip, but mContentList keeps its original order. Any slot that is still empty after a reverse therefore converts the entry at the same index in the unreversed source, which is the wrong one. I plan to track the reversal with a boolean that reverse() toggles. When it is set, get() maps the index to mItems.size() - 1 - aLocation before reading the source. Calling reverse twice toggles it back.

I'm choosing a toggle over reversing mContentList itself because the source probably belongs to someone else and is observed elsewhere. The mapping assumes mItems and mContentList have the same size. I still need to check the updatable-list observer paths, because inserts or removals while reversed may need the same index mapping. A test should reverse a list with no conversions yet and check that get(0) returns the converted last source element. It should also check that a second reverse restores the original order.